The vehicle entrance view takes one shared image-loader builder and reuses it for both the user's avatar and the charm-level title image. Because it changes that same builder in place, settings from one load can carry into the other. The view should take its image loading from the app's shared image-helper source, so each image load is requested on its own.

Today VehiclePlayView holds an ImageLoader.Builder in imageHelper. When it binds the user, it sets urlPath and requestOptions on that builder and loads the avatar into vehicle_play_cl1_iv1. Then it sets urlPath again on the same object and loads into vehicle_play_cl1_iv2. The second request inherits the default options from the first, and whoever assigned the builder sees it changed. I want the view to hold an ImageHelperHolder instead and to ask it through getImageHelper() for each load. The early return when no helper or user has been set stays the same. Copying the builder locally would also work, but it would tie this view to one builder type while the rest of the code is moving to the holder.

Whether getImageHelper() returns a fresh builder on each call still needs a look. If it does not, the charm image will still inherit the avatar's requestOptions. Every caller that assigns imageHelper has to pass a holder now. A test should check that both images load their own URLs and that the avatar's options do not leak into the charm image.